When a user has already granted some of the set-password screen's permissions but not others (for example storage and camera but not contacts), the screen never asks for the missing ones. The app then runs without contact and phone access. The screen should ask again whenever any one of its permissions is still missing.

Right now the permission check in RenleVioStartSetPasswordActivity joins the seven checkSelfPermission results with &&. So it only calls requestPermissions, and returns false, when every single permission is denied. One earlier grant, such as storage or camera, is enough to skip the request, and READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE are never asked for. The comment even states this "none granted" behaviour. I want the condition to be "any not granted", so I switch to || inside parentheses, keeping the SDK_INT >= 23 guard outside. I leave the request itself as it is, still asking for the full array with code 111. Asking only for the missing ones would be a separate change, and the system skips the ones already granted anyway. The comment needs rewriting to match.

In FirstRunTest, right after the start activity is set up, I assert two things. First, shadowOf(start).getLastRequestedPermission() is not null and its requestedPermissions include READ_CONTACTS. Second, the next started intent is the android.content.pm.action.REQUEST_PERMISSIONS action. The test comment says storage and camera were granted beforehand, so this covers the partial-grant case directly.